ActivityTracker keeps its own record of which tracked screens are in front, and each screen has to report itself active on resume and inactive on pause. That record can drift from reality, and it duplicates what the activity-state checks already know. The tracker should answer "is this screen in front" from that single source, so the two never disagree.

Right now ActivityTracker holds a static EnumSet of ActivityName values, guarded by synchronized methods. setActive adds or removes a name, and isActive checks whether the set contains it. That works only if every tracked screen calls setActive(true) on resume and setActive(false) on pause. A missed or mismatched call leaves stale state. It is also a second bookkeeping path alongside activitystate.ActivityChecks, which already tracks which activity is shown.

I'll give each ActivityName its matching ActivityChecks.ActivityType and have isActive delegate to ActivityChecks.isActivityShown. I'll drop the set and setActive entirely rather than keep them in sync, since two sources of truth is the actual problem. The synchronized keyword goes as well, because there is no local state left to guard. Callers of setActive, probably in GPSCommandSendActivity's resume and pause handlers, need to be removed, and that screen probably has to register with ActivityChecks if it doesn't already. isRunning stays as it is. A test should confirm that isActive follows ActivityChecks for GPSCommandSendActivity both while it is shown and after it is no longer shown.